The scavenger mob's body model is not registered with the client's layer definitions. Its import and its registration are commented out, while every neighbouring model in the list is active. Anything that tries to bake the scavenger's layer will fail, or the mob cannot be drawn with its intended model. The scavenger model should be registered like the others so the creature renders properly on the client.

In BravirenVillageModels, the layer-registration handler calls event.registerLayerDefinition for each model class, pairing LAYER_LOCATION with createBodyLayer. The scavenger entry and its import are disabled with a "//~" marker, the same marker on both lines. So Modelscavenger's LAYER_LOCATION never gets a definition. A renderer that bakes that location will probably crash at model setup, or the scavenger simply has no model. The fix is to turn both the import and the registration back on, matching the pattern the surrounding entries use. Some entries reuse another model's factory, such as trumpeter using Modelillager::createBodyLayer. I keep scavenger on its own class, because it has a dedicated model.

Before enabling it, I need to confirm that Modelscavenger compiles and exposes LAYER_LOCATION and a static createBodyLayer. It was probably disabled because it didn't. I also need to check whether a scavenger renderer is registered and whether it currently points at another layer or is commented out as well, since those may need matching changes elsewhere. A test should show that the client starts without a missing-layer error and that a spawned scavenger renders with its model.